When a request made by HttpRequestTask fails, because of a network error, a protocol error, unparseable JSON, or a server reply with result "error", the caller never hears about it. The UI waits forever. Every failure path should notify the handler so callers can react.

HttpRequestTask reports results back to callers through its handler. Several failure branches only print the stack trace and fall through, and the caller is never told. These are the JSONException catch in the first block, and the ClientProtocolException and IOException catches around the request. Worse, when the server answers with result "error", the code fills msg.obj with the server's msg text and sets msg.what to -3, then returns without ever sending msg. The caller waits indefinitely.

The fix is to notify the handler in each of those paths. The network, protocol and JSON catches send an empty message with -1, matching the code used elsewhere for a generic failure. The server-error branch sends the prepared -3 message before returning, so the caller gets the server's text. I still need to check that the later JSONException catch, with its nested try, already notifies the handler.

A test should simulate each failure. It should assert that exactly one message arrives with the expected what, and that the -3 message carries the server text.